The status class that carries a user-facing message and a show-message flag is named `ExecutorDelivery`, which says nothing about what it holds. That misleads anyone reading error-handling code such as `Cache.errorStatus()`. It should get a name that describes what it is, used consistently by every caller.

Right now `Cache` builds a single `ExecutorDelivery` at construction through `ExecutorDeliveryMapper.fromLimitAction`, stores it in `entry`, and `errorStatus()` returns that same instance each time. The type itself is a status holding a `message` and a `showMessage` flag on top of a status code. Its name, and its parent `ExecutorDelivery$1`, hide that. I am renaming the class to `MessageStatus` and its parent to `CodeStatus`. The class body stays as it is. This is a pure rename: `Cache` keeps building its entry once and handing back the same object, and only the declared types and the import change.

Every reference has to move together, or the build breaks. That covers the sibling error classes `AuthFailureError` and `AccessLimitError`, the mappers, `SdkErrorActivity`, `Request.Method`, and the Java test. `ExecutorDeliveryMapper` keeps its name for now; renaming it too would widen the change. The bundle round-trip test should still show that code, message and show flag survive.